When a pattern is computed with the Bloch-wave theory, the saved diffraction data for each spot lacks meaningful kinematical amplitude and phase values. Saved data should carry them for every reflection so downstream use of the file gets real structure-factor information, whatever theory drew the pattern.

In the Bloch-wave branch, the code calls blochw.calculate with the zero-layer list, the voltage (prime.ht*1000), the wavelength, the Laue centre and the thickness, then leaves. Nothing fills in the kinematical amplitude and phase on the saed_reflection objects in diff_pattern. The saving path, including the new binary ZOLZ output for the projected potential map, probably reads those fields. So Bloch-wave patterns would be saved with missing or stale values. The kinematical calculator kine already knows how to do this. I'll initialize it with the current crystal and the ElectronASF built from its element list. Then I'll run updateData on each reflection in diff_pattern at the same voltage. This reuses existing code rather than pulling amplitudes out of the Bloch-wave solution, whose meaning is different.

Separately, crystal.SpGrN is now reached through getSpGrN(). The hexagonal test keeps its bounds of 143 to 194, inclusive.

Still to check:
- that updateData does not overwrite intensities that blochw set for display;
- that calling kine.initialize here is safe when the kinematical branch never ran.

A test should compute a Bloch-wave pattern, save it, and confirm each spot's amplitude and phase match a pure kinematical run for the same crystal and voltage.